The Robolectric account-screen tests drive the UI in ways a real user never does. They call performClick directly and set text on fields without giving them focus. Because of ButterKnife's click debounce, a tap can be silently ignored when an earlier tap or an earlier test left the debounce held. Steps then stall and the tests fail only when they time out. When a toast never appears, the failure says only "timed out". I want taps and typing in these tests to behave as they would for a user, and a missing toast to be reported clearly.

Today each test class in this area does its own input handling. RegisterActivityTest casts to EditText and calls setText. AddressManageActivityTest and ModifyPasswordActivityTest cast to CleanableEditText and call setText on that. Every class calls performClick on the button. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-enables it from a post to the main thread. In Robolectric that post only runs when the looper is idled, so a second tap within the same frame is dropped. The flag is static, so a test that ends mid-frame can also leave it held for the next test. awaitToast wraps await, and await only throws "timed out", which says nothing about which toast was expected or what actually showed.

I'll put shared `click` and `type` helpers in AccountFlow next to await and awaitToast. Then every test taps and types the same way. `click` resets `enabled` to true by reflection, performs the click and idles the main looper so that whatever the tap posted runs. Reflection on a library field is brittle, but the alternative is sprinkling looper idles before every tap. That fixes the ordering inside a test, but probably not the state a previous test leaves behind. `type` requests focus first and then sets the text. For a CleanableEditText it works on getEditableView rather than the wrapper, because focus belongs on the inner EditText. awaitToast catches the AssertionError and rethrows it naming the expected text and the last toast shown.

The three test classes switch to these helpers. The local `type` methods in RegisterActivityTest and AddressManageActivityTest become `fill`, which delegates to the shared helper. RegisterActivityTest's step-2 wait also changes: instead of requiring the server to have an SMS code, it waits for the code field and then for the "验证码已发送" toast. The tests should pin down that repeated taps inside one test are all handled.